The serializer's null checks on `encoder` and `value` go through `z.c_2.g`, a helper whose name says nothing about what it does. The rest of the codebase is moving to Kotlin's standard parameter null check. Readers should see at a glance that these calls are argument guards.

Right now `AdItemSerializer.b` casts the incoming object to `AdItem`. It then guards `encoder` and `value` with calls to `z.c_2.g`, passing the parameter name as the second argument, before reading `value.sources`. Going by the name alone, it is unclear that these calls are parameter null checks. The same odd helper appears at the top of many `invoke` methods across the project, and those call sites are being switched together. I want this file to match them rather than keep a lone holdout.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same "encoder" and "value" labels. I assume `z.c_2.g` does the same check, so the serialization logic after the guards should stay untouched. I still need to confirm that nothing else in this file uses `z.c_2`. A test should pass null for either argument and confirm it fails before any write, naming the right parameter. It should also confirm that single-source and multi-source items still serialize as before.